In the thumbnail binding code of Gallery136957, the local holding the loader key is named bitmapIndex. That name suggests a numeric index into a bitmap array, but the value is actually the full asset path string. Readers misread how thumbnails are keyed and tagged. The name should say what the value is, and behaviour should not change.

When a thumbnail is bound, the adapter builds the asset folder prefix plus photoFiles[position] into one string. It passes that string to a new ImageLoadCallback, sets it as the view's tag, and hands it to imageLoader.loadDrawable. The nearby comment already calls it "the full asset path" and says that path is the loader key. The variable name bitmapIndex contradicts this, since nothing about the value is an index. I'm renaming it to assetPath so the name matches the comment and the usage. The sibling gallery classes are getting the same kind of local renames (inputStream, filter, groupId, activityClass).

This is a pure rename within one method. The string contents stay the same, and so do the tag-before-load ordering and the non-null-drawable path. I'm keeping it local and not touching ImageLoadCallback's parameter names here. Those are probably worth a look for consistency. No test needs to change. Compiling is the check, plus a quick scroll to confirm thumbnails still load and don't flicker into the wrong cells.